The shared floating-action-button layout used by the affiliate income list report screen is being renamed to follow the project's "view_" prefix convention for reusable view layouts, and its button ID is being shortened. This fragment still points at the old layout and button names, so it will stop compiling once the rename lands. It should keep working exactly as before under the new names.

AffiliateIncomeListReportFragment inflates R.layout.fab_container through its Fragment constructor and references the button as binding.fabBtn in three places. It sets the transfer click listener in onViewCreated, shows or hides the button depending on whether memberDataList is empty, and hides it in setToolbarTitle. With the layout renamed to view_fab_container and the button ID changed to fab, every one of those references has to follow. This is a mechanical rename. I keep the logic as it is: the content view is visible only when the list is empty, and the button is visible only when the list is not empty.

The binding field is still typed FabContainerBinding. View binding names its class from the layout file, so after the rename the generated class is probably ViewFabContainerBinding, and the declaration and inflate call may need updating too. I need to check how binding is assigned, along with contentBinding, the other fragments that use this layout, and any imports. There is no behaviour to test beyond a build check. A quick check that the FAB still appears once data loads and opens the income transfer would confirm the wiring.